Changing the avatar on the personal data screen can leave the loading dialog spinning forever. If the chosen image cannot be decoded, or the compressed photo cannot be written to disk, the screen never dismisses the dialog. It may also try to upload a file that was never written, or a half-written one. File streams used when saving and re-reading the photo are also not reliably closed when an error happens. Failed avatar picks should end quietly with the dialog dismissed, and only a properly saved photo should be uploaded and shown.

Right now, when the user picks an image or takes one with the camera, the activity decodes it with BitmapUtil.decodeUri. It then compresses it to a byte array, writes it through saveBitmapToFile to photo.jpg under AppConfig.storagePath, and calls uploadAvatar(photoPath) unconditionally. When the decoded bitmap is null, the gallery branch only logs "bitmap is null" and returns. The loading dialog, which is probably shown before this point, stays up. Likewise, saveBitmapToFile swallows FileNotFoundException and IOException with printStackTrace. The caller has no idea the write failed and goes on to upload whatever is, or isn't, at photoPath.

I want each failure path to end with PromptManager.cancelLoadingDialog(). For the null bitmap in the gallery branch, that is a one-line addition. For the write failure, I could change saveBitmapToFile to return a boolean. But the method's contract is void, and both callers already know photoPath. So the simplest signal is the file itself. If the save fails, I delete photo.jpg, and before uploading I check new File(photoPath).exists(). A missing file means cancel the dialog and skip the upload. Deleting on failure matters because the file is overwritten each time. An old photo.jpg from a previous success would otherwise pass the existence check and get uploaded again, and a partial write would upload garbage. I'm assuming photoPath points to the same AppConfig.storagePath + "photo.jpg". That still needs a check where photoPath is assigned.

The FileOutputStream currently closes only on the happy path, so a failing write leaks it. I'll wrap write and flush in try/finally so close always runs before the catch block deletes the file. The same applies where the saved photo is read back after a successful upload. The FileInputStream is never closed, so I'll close it in a finally, which also means catching IOException next to FileNotFoundException there. That read-back path still shows the "头像更新成功" toast regardless, and I'm leaving that as it is.

In the camera branch, I'm only guarding the upload with the existence check. Whether that branch has its own null-bitmap path that also leaves the dialog up is worth a look. The docstring for saveBitmapToFile should now say that an I/O error removes the file as well as printing it.

For testing, I want four cases pinned down. First, a URI that decodes to null must dismiss the dialog and not call uploadAvatar. Second, a simulated write failure, such as an unwritable storage path, must leave no photo.jpg, dismiss the dialog, and skip the upload, even if a stale photo.jpg existed before. Third, a normal pick must still write the file and upload it. Fourth, the streams must be closed in both the success and failure cases.